The Application class only keeps the global context, so screens and view models have no single place to get the data layer, the session or the server's base URL. An expired session (a 401 from the server) does nothing instead of signing the user out, and there is no stable per-install id to send to the server. The app-wide services should live on the Application so every part of the app reaches the same ones. A 401 should clear the session. Each installation should have one id that stays the same across launches.

Today onCreate only sets instance and context. Nothing builds the data layer or an API client, so each caller would have to wire its own, and there is no Dagger component to do it. I am building the object graph by hand in onCreate as an AppGraph. I pass it a lambda that creates the ApiClient from apiBaseUrl() instead of a built client. AppDataManager resolves its ApiService lazily, so any network config can be saved before the client exists. Building the client eagerly here would freeze that config too early. getDataManager() and getSessionStore() both return graph.dataManager, so the DataManager interface and the concrete store are one instance. The graph's singleton map binds both types to the same object as well.

For 401s, RetrofitException exposes a static unauthorizedHandler. I set it to a Runnable that clears the session through graph.dataManager. The call site that invokes the handler still needs a look to confirm that only 401 triggers it. getFingerprintId() reads a UUID from a "device" prefs file and writes a new one only when none is stored. A test should check that two calls return the same id, and that a 401 leaves the session empty.